The update download test only confirms that an install intent for the APK eventually fires. It never checks that the update dialog's progress bar moves during the download. A regression that leaves the bar stuck at zero would go unnoticed. The test should pin down that progress reaches completion.

The test in UpdateManagerTest starts the update flow. It then loops, idling the main Looper through Robolectric's shadowOf, until the activity's next started activity appears. After that it checks the intent's action, the package-archive MIME type and the APK file at the data path. Nothing looks at the dialog the user actually watches, so the progress reporting is untested.

I want to add an assertion after the loop, once the install intent exists. It takes ShadowDialog.getLatestDialog(), finds the ProgressBar by R.id.update_progress, and asserts its progress is at least 99. I use at least 99 rather than an exact 100 because the last chunk's update may round down or arrive just before the install starts. The assertion is still strict enough to catch a bar that never moves. It needs the ProgressBar import. I am assuming the latest dialog is the update dialog, which I still need to confirm, and that its layout really uses that id.